The feedback detail chat list adapter no longer builds against the project's current dependencies. It loads message image thumbnails through transformation classes with unclear names and a chaining helper from an odd package. It also reaches the feedback singleton through an accessor, a config property and a callback object that no longer match how the singleton is exposed. I want the adapter to compile again and to behave as before. Image thumbnails should be centre-cropped with 4dp rounded corners, and chat bubbles should be tinted from the configured primary colour. The coupon button should not depend on a coupon-opening hook that nothing in the app provides.

Today the image branch builds a Glide `RequestOptions.bitmapTransform` from a `ChainedTransformation` imported from `y2`. It wraps `m(0)` and `f0_2(...)`, and `f0_2` receives a 4dp value from `DensityUtils.dpToPxInt`. These names are unclear. Given the dp argument and the thumbnail look, the pair is probably a centre crop followed by rounded corners. Glide already ships that combination as `MultiTransformation` with `CenterCrop` and `RoundedCorners`. I use those library classes rather than chase down `y2` and its two helpers, and I keep the same order and the same 4dp radius.

The bubble tint reads `FeedbackCoreSingleton.shared().config.primaryColor`. The singleton is now reached through `instance` with getter methods. The FAQ adapter is moving the same way, to `instance.getHandler()` and `getServiceInfo()`. So here I switch to `instance.getConfig().primaryColor`. The surrounding try block stays, and so does the rule that white leaves the layout drawable untouched and any other colour applies a tint.

The coupon button is the awkward part. When the coupon is valid, it currently sets a click listener that calls `callback?.openCoupons(mContext)`. No part of the program supplies a callback with `openCoupons`, so there is nothing to wire it to. I could invent a new hook on the singleton, but nothing would implement it. Instead I keep the button text and background and call `setOnClickListener(null)`. Rows are recycled, so clearing the listener also drops any listener an earlier binding of the same view may have left behind. A tap now does nothing, which matches what the old code did when no callback was set. I leave a short comment so the empty click is not mistaken for a bug.

A test should check three things. An image message gets a centre crop and rounded corners at 4dp converted to pixels. A white primary colour leaves the bubble drawable alone, while another colour tints it. A valid coupon row shows the coupon text and background and ends with no click listener, even when its view was previously bound with one.